The share tests cover only sharing the page address. Sharing a picture from the web has no test, and neither does opening a saved file with another app. Sharing a picture means downloading it, saving a local copy and handing it to the chooser. If the file reaches other apps as a raw path instead of through the app's file provider, they cannot read it, and nothing would catch that. I want test coverage that proves two things: a shared web image arrives at the chooser as readable content holding the downloaded bytes, and "open with" goes through the same provider.

The existing share test starts the browser and shares the page address. It then unwraps the chooser's EXTRA_INTENT and checks for an ACTION_SEND with the URL as EXTRA_TEXT. AppUtils.shareNetPic takes a URL, fetches the picture and shares it, but nothing exercises it. TextResources.openWith builds a view intent for a local path, and it is also untested. Only this test class changes, so I am pinning down behaviour that should already exist, not fixing a defect. If the test fails, that is a finding to chase in the production code.

The download needs something real to hit. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port, and serve a small PNG made in memory with ImageIO from a blank 8×8 BufferedImage. This avoids network access and fixture files. Mocking the HTTP layer would skip the part that matters, which is that real bytes land in a file. The fetch is probably asynchronous, so I use the existing waitFor helper and poll until peekNextStartedActivity is non-null. Only then do I stop the server and take the started activity.

The assertions check the outcome, not the wiring. The inner intent must be ACTION_SEND. The EXTRA_STREAM Uri must carry the authority cn.wellalix.utilcode.fileprovider. Reading that Uri through the contentResolver must give the same bytes as the saved file, so a wrong provider path mapping fails the test. I expect the file at getExternalFilesDir("tmp")/image. If the save location turns out to differ, I will check it in AppUtils rather than guess. I compare bytes against the saved file and not the original PNG, so any re-encoding on save does not break the test while the provider still has to serve that exact file.

For open-with, I pass the saved path to TextResources.openWith. I expect its chooser's inner intent data to equal the stream Uri from the share, which shows both features build the same provider Uri for the same file. The class doc comment should mention that J36 now covers image sharing too. I also need the new imports.